The fragment now exposes its series view model as a property rather than a function, but this composable content lambda still calls it as a method, so the build breaks. Update the fragment's view-model access here so the screen compiles again and keeps showing loading, error and progress state, with retry and close still working.

Right now the composable body reads the fragment's series view model three times, each through a `seriViewModel()` call. The first read feeds `collectAsState` for the `loading` flow. The second becomes the key for the remembered `onRetry` callback. The third, `currentSeriViewModel`, is checked with `composer.changed` before `onClose` is remembered. Since the fragment's accessor is now a property, all three reads have to become plain property access. The progress state and `hasError` still come from `progressViewModel()`, which stays a function call, so I leave those reads alone. Other screens are getting the same treatment, for example `viewModel()` becoming `viewModel`, so this is one call-site adjustment among several.

I keep the three reads separate instead of pulling them into one local. The remember keys for `onRetry` and `onClose` are each tied to their own read, and merging them would change how those slots are keyed, which goes beyond this fix. The comment above the `onRetry` block still talks about `seriViewModel()` calls. It is worth a glance so it matches the property form. A test should check that the screen composes, shows the loading and error state, and that retry and close still act on the current series view model.